When the checkout is read back after payment, the freshly fetched checkout is used only to build the "Thank you" or payment-failure result and is then dropped. The stored checkout stays stale, showing no order even after one exists. The read-back should also store the latest checkout so the rest of the app sees its current state.

Built with a JSONObject, CheckoutTask fetches the current checkout by `current.id` through `CheckoutCalls.fetch` on the no-cache graph client with a `FullCheckoutQuery`. On the io scheduler it checks `checkout.order` and answers with "title" and "order_id". The create path stores its checkout, but this path never writes the fetched one back. Whatever `utility` holds is still the checkout from before payment. The simplest fix is to call `utility.setCheckoutNew(checkout)` at the start of the subscribe callback, before the result is built. That way the stored copy is updated whether the order exists or the payment failed, and a later failure while building the JSON cannot skip the store. I also update the class comment to say the read-back stores the checkout.

This callback runs on an io thread. I still need to check that `setCheckoutNew` is fine to call off the main thread. A test should fake the fetch to return a checkout with an order and one without. In both cases it should confirm that the stored checkout equals the fetched one and that the answered "title" and "order_id" are unchanged.